When the panda answer is already available, the completion callback passed to this coaching method fires twice: once right away and again when the posted background work runs. Callers expect it exactly once, and a double call can repeat UI transitions or side effects.

Right now the method checks `uiService.coachingUiDto.pandaAnswer.value` and, if it is true, calls `onCalculationFinished` at once. It then always posts a `CoachingRunnable` to `backGround` with that same callback. The comment even says the callback runs here and again later, so the pre-calculated case gets two invocations. I probably can't drop the post entirely. `CoachingRunnable` likely does other work with `pandaAnim` and `backGround`, such as animation or resizing, and the immediate path may still rely on that.

So I'll read the flag once into a local value, which also stops it from changing between the check and the post. I'll keep the immediate call. The runnable gets a no-op lambda when the answer was already there, and the real callback otherwise. I'll update the comment to say it does not run again.

A test should set `pandaAnswer` to true, run the posted runnable, and check the callback ran exactly once. With the flag false, it should run only through the runnable.